The gesture detector takes any `GestureListener`, but that interface declares nothing. Every report (two-point tap, double tap, drags, two-point scroll, Bluetooth mouse wheel) is delivered by casting the listener to the view's `GestureCallback`. A listener that implements only `GestureListener` therefore crashes with a ClassCastException on its first gesture. I want the detector's contract to be its own interface. A listener should declare the reports it cares about, ignore the rest, and never be cast to the surface view's type. Then any listener passed in works, and the detector no longer depends on that view class.

Today the detector stores its listener as a `GestureListener`, an empty interface. Each report casts that listener to `RdpGLSurfaceView.GestureCallback` and calls the method there. This happens in the handler cases 21 and 22, in the delayed double-tap confirmation that branches on `btnState == MotionEvent.BUTTON_SECONDARY`, in the drag-end path, in the two-point scroll and drag paths during move, in the drag-begin probe, and in the `AXIS_VSCROLL` mouse-wheel path. The field comment even warns that a listener lacking `GestureCallback` throws on its first report. The declared type promises nothing, and the real type is enforced only at run time.

This matters now because `ThreePointCallback` in the surface view implements `GestureDetector2.GestureListener` and overrides report methods such as `onDoubleTapDrag`. Unless it also implements `GestureCallback`, which I still need to check, handing it to the detector would crash. More generally, the detector should not have to know about one particular view class.

One option is to retype the field as `GestureCallback`. That keeps the coupling to the view and forces every listener to implement every method. Another is an `instanceof` check before each call, but that silently drops reports and still names the view type. Instead, I'll declare the eleven reports on `GestureListener` itself, all with empty default bodies, and call them directly. The signatures stay as they are today: (x, y) for the tap and drag family, (x, y, distanceY) for two-point scroll, and (x, y, axisScroll) for the mouse wheel. Existing implementations therefore keep compiling, and `@Override` on them now lines up with the detector's own interface. The defaults let a listener act on only what it needs. A class that still implements both interfaces is fine, because the signatures are identical. I'll also replace the stale field comment with a short note on the interface saying the reports are in view coordinates and listeners override the ones they act on.

The routing logic must stay untouched. The two-point double tap still fires when the button state recorded at ACTION_DOWN is exactly secondary, and a plain double tap fires otherwise, including secondary combined with another button. During a drag, a secondary button state still maps to the two-point drag family. Drag begin is still followed at once by a drag report at the same unmoved point. Extra fingers during a double-tap drag still pause reports while the event is still consumed. `ThreePointListener` and case 31 keep their null-checked `callback` path and do not move onto the new interface.

Beyond this class, I need to find every place that constructs the detector and every implementer of `GestureCallback`. Whether `GestureCallback` can be folded into `GestureListener` or dropped should wait until I know who else uses it. Listeners that relied on the cast must now implement `GestureListener` so the detector can accept them. `ThreePointCallback` gains a drag-begin override alongside its existing drag handling.

A test should build the detector with a listener that overrides only one or two reports and feed it gestures that trigger the others. That listener must get no exception and only the calls it overrides. It should also pin the secondary-button rule: an exact `BUTTON_SECONDARY` state yields the two-point double tap or two-point drag reports, and any other state yields the plain ones. It should check that a double-tap drag reports begin, drag and end in order at the expected coordinates. Finally, it should check that a vertical scroll axis event reaches the mouse-wheel report with its axis value.